Add test coverage for resending the OTP in the Samasta token collection flow. A customer who is waiting on the OTP screen after a token lookup needs to be able to request a fresh code. Today no test confirms that resending actually delivers a different OTP to the same mobile number.

The Samasta tests in CmsCorporatesTest already walk through the branch screen for corporate 326, selecting rb_customer. Nothing exercises the token path all the way to CmsOtpScreen and then presses btn_resend. That leaves a regression open: resend could silently do nothing, or send the same code again, and no test would fail. I'll follow the existing pattern. I check rb_customer and rb_token, type token TK326, tap iv_go_token, and read tv_cust_amt so the lookup is finished before I fill in the name and mobile number and press btn_next.

On the OTP screen I capture server.otpSentTo for the mobile number, tap btn_resend, and wait with CmsFlow.await until the server reports a different value. I wait instead of asserting right away because the resend is probably asynchronous. Comparing against the first code pins down two things: a new OTP is issued, and it goes to the same number. It says nothing about how many sends happened. No production code needs to change for this test.